When the Flutter container activity is recreated, for example after a configuration change or process death, its container view gets a new random ID. Fragments the framework restores then cannot find their container. The container should keep the same ID across recreation so restored Flutter pages reattach correctly.

Right now onCreate builds a FrameLayout and always calls View.generateViewId() before setting it as the content view. That ID is not stable between instances. When the activity is recreated, the fragment manager probably tries to restore a fragment into the old container ID. The new container has a different ID, so restoration probably fails with a "no view found for id" error, or the page is lost. I could assign a fixed ID through an ids resource. Instead I want to keep the generated ID and persist it. I save it in onSaveInstanceState under a private key and read it back in onCreate. If the bundle is null or lacks the key, I fall back to View.NO_ID and generate a fresh one.

The restore happens before setContentView, which keeps the ordering simple. super.onCreate runs first, and that is where fragments come back. Whether their views attach then or only later still needs a look. A test should recreate the activity with a Flutter page showing and assert that the container ID is unchanged and the page is still there.